When the playlist service is asked to expand a playlist and the intent lacks one of the track-data resource IDs, or one of them points to a missing string array, the service throws an uncaught Resources.NotFoundException and the request dies without any result being reported. This should instead be reported as the ordinary expansion-failure outcome (ERROR_EXPANDING), as other expansion problems are, so callers always hear back. The same failure exists in the other playlist manager services and needs the same fix there.

Right now the expand path reads the files, titles, descriptions and track-type resource IDs with getIntExtra and a default of 0. It then calls res.getStringArray on each one inside the block guarded by the expander check. A missing extra leaves 0, and getStringArray(0) throws Resources.NotFoundException. The existing comment already says this is not caught here. A mistyped or stale resource ID fails the same way. The exception leaves the handler, so the normal reporting that follows never runs.

The downstream code probably already treats a null expandedPlaylist as ERROR_EXPANDING, and I need to confirm that. If it does, the narrowest fix is a try/catch for Resources.NotFoundException around the four getStringArray calls, the metadata copying onto the expander (category, author, description, creator) and the expand().build() call. The catch does nothing, so expandedPlaylist stays null and the existing null handling reports the error. I don't check each ID for zero up front, because that misses nonzero IDs that still don't resolve. I don't catch a broader exception type either, because that would hide real bugs in expand. The comment near the getIntExtra calls gets updated to say the exception now ends in ERROR_EXPANDING.

The sibling PlaylistManager services have the identical read-then-expand sequence and get the same wrapping. One of them assigns returnedPlaylist instead of expandedPlaylist, and another breaks out of a do/while(false). The catch has to leave their result variable null in each case. Each file needs Resources imported, which it probably already has. A test should send an expand intent with no files resource ID, and separately one with a bogus ID. It should confirm the service does not crash and reports ERROR_EXPANDING. A valid set of IDs should still produce an expanded playlist with the copied metadata.